On the coupon list screen, once the other-vehicle coupons are showing because the user turned on the toggle, later updates to those coupons are ignored, so the list can go stale. The shown list should refresh whenever new other-vehicle coupon data arrives.

Right now the observer on otherVehicleCoupons pushes data into canNotUseAdapter only when currentVehicleCoupons is null or empty. If the current vehicle has coupons, the second list stays hidden until the toggle fills it, probably elsewhere in this activity. After that, any new emission of otherVehicleCoupons is dropped, because the check still sees non-empty current-vehicle coupons. So a reload or data change never reaches a list that is already on screen.

I'm widening the condition so it also passes when canNotUseAdapter.itemCount is above zero. The adapter's own contents stand for "already showing", which avoids tracking a separate toggle state. One edge case: if the toggle is on but the last list was empty, itemCount is zero, and an update still waits. That needs a look against how the toggle path works. A test should cover three cases: a refresh after toggling updates the list, an update before toggling does not show it, and an empty current list shows it at once.